The scan screen and the login flow still depend on the region-specific "ae" shared layer: its login utilities, APM helper, UI helper and the scan client, camera and handler contract. These shared pieces are meant to live in a common "gl" layer so every region build uses one copy. The scan activity should use the shared versions and behave exactly as it does today.

ScanActivity logs the s35010 event on creation through AeApmHelper. It resolves strings by name through AeHelper.getString. Before showing its dialog, it checks AeUiHelper.isActivityAlive. It also imports ScanActivityHandler, CameraManager and HandlerApi from the com.dalvevo.ae.scan packages. The same helpers are being moved into com.dalvevo.gl packages across the login code, with the classes renamed to GlApmHelper, GlHelper and GlUiHelper. LoginFlowPlatform and both IndexFragment variants already switch to them, so this activity has to follow or it will stop compiling once the ae versions are gone. I repoint the imports and the three call sites, keeping the event code, the string lookup and the alive-check guard unchanged. Passing a wrapper through the old ae names would only postpone the split.

ViewfinderView stays under com.dalvevo.ae.scan.view, because only the client, camera and contract pieces are moving. I should confirm that ViewfinderView does not itself import the old ScanActivityHandler or CameraManager. I also need to check that the gl HandlerApi has the same methods this activity implements, and that the signatures of GlHelper.getString and GlApmHelper.logEvent match the old ones. A build that compiles, plus a check that opening the scan screen still logs s35010 and that the dialog is skipped when the activity is finishing, would confirm nothing changed in behaviour.